The device utilities object does not build against the standard utility library. It calls helpers with unclear names to open the controller screen and to show the toast for unsupported devices. Its battery-image lookup also returns a value that may be null from a function that promises a non-null string. As a result the massager module cannot compile, and its Robolectric tests cannot run. Opening a device should launch the right controller screen and show the usual message for an undefined model. The image lookup should always give back a string.

DeviceUtils opens the controller screen by building an Intent. For JUMP_PAGE_TYPE_14 it sets WatchControllerR6Activity. Otherwise it goes through the long jumpPage chain and falls back to WearControllerActivity. In both places it launches the intent with a_2.O0(intent). In the fallback branch it also calls ToastUtils.S with the d_bind_19 string. It is unclear what a_2, O0 and S refer to, and they probably do not resolve against the blankj utilcode library. The library's public calls for these jobs are ActivityUtils.startActivity(Intent) and ToastUtils.showLong. I switch the a_2 import and both launch sites to ActivityUtils, and the toast to showLong so the "not yet defined" notice stays on screen long enough to read. mContext is probably not an Activity. ActivityUtils should still start the activity from a non-activity context, but how it picks a context and flags deserves a look.

In the battery-image function, the loop returns it.img for the first entry whose level is at least elect. img is probably nullable, while the function returns String, so I return "" when img is null. Callers that load this path should treat an empty string as "no image", and that needs checking.

The StringUtils import from com.king.bluetooth.advertise.util needs that object to exist with isNotBlank, and it is being added in the same package. The new tests, DeviceUseReportTest and RecipeUpgradeTest, depend on the module compiling. A focused test should check that jump page 14 starts WatchControllerR6Activity as the next started activity. It should also check that an unknown jump page starts WearControllerActivity, and that an image entry with a null img yields "".